The gallery button in the editor's add-photo dialog is still tied to the old EditorActivity and opens PathPickerActivity. The editor screen is now Xartuedp1, and photos should be picked through ItemListActivity. The button needs to work with that editor so photos can be added again.

OpenGalleryListener holds an EditorActivity owner. On click it dismisses the dialog, builds an Intent for PathPickerActivity and calls startActivityForResult with request code 105. The editor screen that creates these dialog listeners is now Xartuedp1, and the sibling listeners are switching to it too: DialogCancelListener2, ApplyEffectListener, ToolOptionAListener and the others. So this one has to accept and keep a Xartuedp1, otherwise it won't match its caller. The picker screen the editor relies on is now ItemListActivity, so the intent should target that.

I'm keeping the shape the same: dismiss first, then launch, and keep 105 so the editor's onActivityResult branch still matches. I still need to check that Xartuedp1 handles 105 and reads the path extra that ItemListActivity returns. A test should click the button and assert three things: the dialog is dismissed, the started intent's component is ItemListActivity, and the request code is 105.